The MQTT client subscribes to its chat topic as soon as the connection succeeds. If user info has not loaded yet, it subscribes to a topic built from a null chat code, and it never subscribes again. A freshly created client also inherits the old "already subscribed" state. The broker address is fixed at build time. Replies should reach the right topic, and the broker should be configurable through the `mqtt.server.uri` system property.

Right now `onSuccess` checks only `isSubscribed` before calling `subscribe("chatgpt_${App.globalViewModel.shareUserInfo?.chatCode}", 2)`. With `shareUserInfo` still null, the string interpolates to a topic with "null" in it. `isSubscribed` is then set to true, so later connects never subscribe to the real topic. `init` builds a brand-new `MqttAndroidClient` but leaves `isSubscribed` as it was, so a re-initialised client can believe it already holds a subscription it never made. I'll add the null check on `shareUserInfo` to the condition and reset `isSubscribed` in `init`. This relies on a later connect after user info arrives, which I believe the user-info request triggers. That still needs confirming, and I'll note it in a comment. A retry loop or a listener on user info would add more moving parts than a guarded condition.

`SERVER_URL` becomes a `val` read from `System.getProperty("mqtt.server.uri", …)`, keeping the current address as the default. The message callback's `waitingMqtt(false, pid)` call should also pass `isUserStop`, matching the renamed parameter that callers like `AiViewModel.stopReplayByTimeOut` now use. Tests should cover three things. No subscribe happens while `shareUserInfo` is null. Exactly one subscribe happens on the first connect after it is set. `init` clears the flag.